The elevation profile drawing loop uses the name g1 both for the profile's start point and for a reusable scratch point, told apart only by "this.". This is easy to misread and invites bugs. The two should be clearly distinct, with identical drawing.

Inside the sampling loop, pointInterpolator.project reads its origin from g1.latitude and g1.longitude and writes into this.g1. The bare g1 is probably a local start point that shadows the class field. The result is then passed to elevationReader.altitudeAt as this.g1. It works today, but only because of the "this." qualifier. If someone drops it, or later reads the bare name expecting the sample, every projection writes over its own origin and the profile quietly breaks. The field exists only to avoid allocating on each iteration, so its name should say so. I'll rename it samplePoint and drop the qualifiers.

The other option, renaming the local start point, touches more lines outside this loop. The field is private, so the rename probably stays within this class. I still need to check that nothing else refers to the old field name. Behaviour should not change. A test, if any, should pin down that the profile path's sampled altitudes come from the distance-projected points and not from the start point.